The sticker export test saves the same top-left emoji twice, once plain and once after choosing 4:5. Both passes check it against a 160-pixel-wide output, and that assumption only holds for the plain save. The 4:5 pass checks the wrong frame size, and it repeats work better done where aspect-ratio frames are measured properly. I want this test to cover only the plain save: the sticker sits at the left edge, at its canvas width, and shows only in its 0.5–1.5 s window. The ratio case belongs in the editor job tests, which measure the real frame.

Today `exportsAStickerInTheTopLeftOnlyInItsTime` loops over `ratio` being false and then true. Each pass opens the editor and picks the third face-colour emoji. It drags the emoji up and left by its own width and height, pulls the move handle 22 px to the left, and sets the time dialog to 0.5 and 1.5. When `ratio` is true it also clicks `editorButton` and `ratio4x5`. Then it saves and exports. After the export it asserts that the changed box at 1 s starts at x 0 and is `size * 160 / canvas` wide within 2, with a top above 50. It also asserts that nothing differs between 0.2 s and 1.8 s.

The trouble is the 4:5 pass. The expected width is scaled by a hard-coded 160, and the comment says so: "160 px wide output". Once a 4:5 ratio is picked, the exported frame probably has other dimensions. It may also place the canvas inside a padded or cropped area, so the emoji need not land at pixel column 0. The assertion then tests a frame shape it was never written for. `ExportRun.changes` may well assume a fixed frame size too, which still needs a look. The pass either fails or passes for the wrong reason.

I could make the loop ratio-aware by probing the output's width and height and computing where the canvas falls in the frame. That is the direction the editor job tests are taking. Their `box` helper now reads width and height from `ExportRun.probe`, and their `placed` takes the output width instead of assuming 160. Those tests already place items on an aspect ratio's frame, so building a second copy of that logic here would only duplicate it. The better split is for this test to pin down the plain export alone, with a doc comment pointing to `EditorJobsTest` for the ratio case. The caption test in `TextOverlayTest` has the same loop, calling `openTextTool` again for the ratio pass and clicking `editorButton`/`ratio4x5` before saving. It needs the same trim so the two stay consistent.

Without the loop, the body runs once and everything the plain pass did stays the same. I keep the drag by `placed.position.width`/`height`, the -22 px handle pull, the "0.5" and "1.5" typed into `edit_seconds` and `edit_start_seconds`, and reading the model from `IntentData_Video_salon`. I also keep every assertion. The `ratio` branch goes, and so does the second pass's `openEditor()`. The editor's save path itself is not touched by this.

For edge cases, the width check keeps its tolerance of 2, because scaling canvas pixels to 160 rounds. The emoji's box is measured inclusively, hence `box[2] + 1`. The top bound of 50 stays loose, since the emoji's vertical placement after the drag depends on padding. The null check between 0.2 s and 1.8 s stays. It is what proves the sticker is absent outside its window on both sides, not just drawn late.

What the test should still guarantee is this: on a plain save, a sticker moved to the canvas's top-left exports flush with the left edge. It is as wide as it was on the canvas, scaled to a 160-pixel output. It appears at 1 s and not at 0.2 s or 1.8 s. Checking that placement survives an aspect-ratio frame is left to the editor job tests, which measure the real output size.